When the device language uses a comma as the decimal separator, the cargo source detail screen shows the route distance as something like "12,3" km. Driver scores on the evaluation screen have the same problem. These numbers should always use a dot, whatever the phone's language.

In SourceDetailActivity the distance is built with String.format("%.1f", distance / 1000). With no locale given, this takes the device's default locale, so on many European locales the result is "12,3" rather than "12.3". The string then goes to TextHelper.trimTrailingZeros. That helper probably expects a dot when it trims zeros after the decimal point, so a comma-formatted value may not be trimmed as intended. That needs a look. Either way, the output is not consistent across devices.

The smallest fix is to pass a fixed locale to the existing format call. I'll use Locale.ENGLISH, which means adding the java.util.Locale import. I'm not switching to DecimalFormat or BigDecimal, because the format string and the trimming step already work and only the separator is wrong. EvaluateDriverActivity formats driver ratings the same way, so both of its score calls get the same change. A test should run with the default locale set to something like German. It should check that a distance of 12345 gives "12.3", and that a whole value such as 12000 still trims to "12".